The test Javadoc comments across the Robolectric suite start with job labels like "J11:", "J13 rule:", "J11-J14:" or "Job 26:". The numbering is inconsistent between test classes. The same label names different things in different files: J11 is the single-crop picker in one class and the settings screen in another. Outside the class where it appears, no label means anything. Please drop these labels so each comment simply describes the behaviour under test. The suite should read cleanly without a numbering scheme that misleads anyone who tries to cross-reference it.

In the crop picker test class, the class comment and every test method comment open with a job tag. The class is tagged "J11-J14". pickOneCrop is J11 and pickNothingClosesWithoutAnswer is "J11 rule". pickSeveralCropsForTheCertificationForm is J12, editMyFollowedCrops is J13, emptyChoiceIsNotSaved is "J13 rule" and expertEditsServiceCrops is J14. The text after each tag already says what the test checks, such as "hands back the one crop last tapped" or "with every crop taken off, nothing is sent and the screen stays". The tags add nothing that a reader can use.

The tags also collide between classes. The settings test uses J11–J19 for a different set of screens. The mine-tab test uses J9/J10. The panel-popups test reuses J6, J10, J16, J25 and J26. The sign-up crop test uses J6 again. The agri-tech tab test says "Job 26". A reader who looks up "J11" gets two different answers. The tags are also tied to the order of some list that the code itself does not define, so they go stale quietly.

I could renumber everything into one global scheme, or move the IDs into something structured. Either way the suite would stay tied to an outside list and the numbers would have to be kept in sync. Removing them is simpler. Each comment keeps its sentence, with the first word capitalised where the tag used to come first. Where a tag carried meaning, I keep that meaning in words. The "rule" tests already state the condition they cover, so dropping "rule" loses nothing. The panel-popups class comment changes from a tag list to "The red packet opening the wallet, sharing a link card (no WeChat here), and contact us."

The same treatment has to go into every test class that uses these tags: the settings, mine tab, panel popups, sign-up crop, and agri-tech tab tests, plus any others a project-wide search finds. The search should cover both "J<n>" and "Job <n>". Nothing executable changes. Method names, assertions and the @RunWith(RobolectricTestRunner.class) setup stay exactly as they are, so the tests should pass exactly as before. Besides compiling and running the suite, the check I need is that the search afterwards finds no job tags left in any comment.